Bean introspection for Kotlin data classes such as SourceCloneConfiguration calls the constructor directly, passing null for every missing argument. The Kotlin parameter defaults never apply, so missing fields come out null or fail. Missing or null arguments should get the Kotlin default values.

Right now `instantiate()` builds `new SourceCloneConfiguration(null, null)`. The argument-taking path does compute a `mask`, setting bit 1 when `arg1` is null, but then ignores it and calls the two-argument constructor. For a Kotlin class that ignores the defaults declared in Kotlin. Non-null parameters may throw, and nullable ones with defaults end up null instead of the declared value. The mask is already the bitmask Kotlin's synthetic default constructor expects, so the fix is to route both paths through `KotlinDefaults.newInstance`. It takes the class, the arguments, the mask and a trailing null marker. No-arg instantiation passes mask 7.

The same pattern has to go into every affected introspection class: SourceCloneRequestBody, PermissionCreate, StreamStatusReadList and the others. Each must pass its own flag variable. In UserGetOrCreateByAuthIdResponse the mask comes from a boolean, so it has to be derived inline. Tests should pin down two things. When an argument is null, the object gets the Kotlin default. When a value is supplied explicitly, it is kept.